Diagnosis-type checks across the UI compare getCurrentDiagType() against bare integers such as 1, 2 and 3. It is hard to tell which number means skin and which means a hair mode, and a typo would pass unnoticed. These checks should state the diagnosis type they mean, by name, with no change in behaviour.

In this controller, two places open a new Stage and choose a stylesheet. Each one checks whether SharedData.getInstance().getCurrentDiagType() equals 1. If it does, the scene gets skinThemeUrl. Any other value gets hairThemeUrl. The same literal 1 appears in many controllers and in Utils. DiagnosisListLayoutController also uses 2 and 3 for the two hair item layouts. Nothing in the code ties these numbers to their meaning. I want named constants on SharedData: SKIN_TYPE, HAIR2_TYPE and HAIR3_TYPE. A separate enum would fit the meaning better, but getCurrentDiagType() returns an int and is compared everywhere, so constants keep the change small and leave the values untouched.

SKIN_TYPE must be exactly 1, or the skin/hair branches flip. The else branch must still catch every non-skin value. A test should pin down that the constants equal 1, 2 and 3. It should also check that each theme choice is unchanged for each type. The files not shown in this change probably still hold bare comparisons, so they still need a sweep.